In the colour pickers built on BackColorAdapter and ColorAdapterShadow, a long palette can show a wrong colour after scrolling. I tap a swatch, scroll until its view is reused for a different colour, then tap another swatch. The reused swatch can then show the colour of the first selection instead of its own. Every visible swatch should always show its own colour, however many times views are recycled, and only the picked swatch should carry the ring. Both adapters need this, with a regression test that covers them.

The existing test, assertRingsOneAtATime, lays out a 2000-pixel-wide horizontal RecyclerView. At that width every swatch of the small palette is probably on screen at once, so no view holder is ever reused. That is why the test passes while the bug survives. When a new swatch is tapped, the adapters probably reach back to the previously selected view or holder and repaint it using the colour they remember for the old selection. Once that holder has been rebound to another position, the repaint writes a stale colour onto a swatch showing something else. The adapter fix should probably look up whatever is currently bound, for example through notifyItemChanged on the old position or a lookup by adapter position, and not trust a cached view. I still need to confirm how each adapter stores its selection.

To reproduce it, I will move the RecyclerView setup into a show(adapter, width) helper. The ring test keeps 2000, and the new test uses a 200-pixel-wide list so that few swatches fit. The palette has 40 generated colours, built with Color.rgb from the loop index, so each position has a distinct colour that can be checked.

The test takes the holder at position 0 and taps it. It then scrolls 48 pixels per step, for at most 20 steps, until that same holder is attached to the list again with an adapter position greater than 0. An assertTrue makes sure recycling really happened, so the test cannot pass trivially. The second tap must land on a different holder: child 1 if the reused holder is child 0, otherwise child 0. Finally, for every attached child, the ring's getLastSetColor must equal the colour of that child's adapter position. The test runs against both BackColorAdapter and ColorAdapterShadow, sharing the picked callback.

Edge cases to keep in mind are a previous selection that is off screen and not bound to anything, and a previous selection whose holder now shows the very swatch being tapped. The existing check that only one swatch is ringed at a time must still pass after the adapter change.